The Quran commentary test builds the reader activity and taps the commentary option in two places. The helper that opens surah 2 and taps the commentary option of 2:3 does it once. The check for surah 1 (Fatiha), which has no besmellah row, repeats the same steps by hand with other numbers: opening the surah, waiting for its seven rows, long-pressing the row, and tapping the commentary entry in the option grid. The test should say each of these steps in one place, so that surah 2 and Fatiha follow the same path and a change to the flow needs only one edit.

Right now `commentaries()` builds an `ActivityShowContentQuran` with `sure_number` 2 and `fomlist` true. It waits until the `listQuran` adapter holds 287 rows, long-presses position 3, and taps item 4 of the `gridviewDialog` grid. It then runs 100 ms and returns the reader. Further down, the Fatiha check does the same work by hand: surah 1, a wait for 7 rows, a long-press at position 2, and a tap on grid item 4. Then it reads the next started activity from the reader. The two copies are alike except for three numbers, so they can drift apart. The inline copy also has no `run(100)` after the grid tap, unlike the helper.

I plan to give `commentaries` an overload that takes the surah, the expected row count, and the position to long-press. The existing no-argument form will delegate to it with 2, 287, 3, so its callers stay as they are. The Fatiha block then shrinks to `shadowOf(commentaries(1, 7, 2)).getNextStartedActivity()`. I keep the row count as a parameter and don't work it out inside the helper. The helper only knows what the list shows, and the test should state that surah 1 has seven rows with no besmellah row, while surah 2 has 287.

One edge case is that Fatiha now also goes through the helper's `run(100)` after the tap. I expect the started intent to be recorded when the grid item is clicked, and the extra run should not change that. I still need to check that `getNextStartedActivity` returns the same intent after the wait. The local names `verses` and `grid` in the Fatiha block go away along with it, so nothing else in that method should depend on them.

The assertions stay the same. Each of the two openings of `ActivityInterpration` must show "3" on `ayeInterpreter` for surah 1, and the surah 2 paragraphs must still match. The test still pins down that the commentary's verse number ignores the missing besmellah row.